Saving a drawing from the camera screen goes wrong when the photo file is missing or can't be decoded. The null bitmap is passed on, and the save flow may leave an empty gallery entry and the loading view stuck. In that case nothing should reach the gallery, the loading view should close, and the user should see a failure toast.

In SaveDrawingClickListener.onClick the loading view is shown first. Then BitmapFactory.decodeFile(activity.photoPath) runs, and its result is used as is. When photoPath is empty, points to a file that is gone, or holds data that can't be decoded, the bitmap is null. The code still builds the file name and the ContentValues and inserts into the system gallery. Per the comment, the loading view is hidden only if the insert fails, so on this path it probably stays up. Writing a null bitmap later can only fail after a gallery entry already exists.

I'd rather stop early, right after decoding, than make the downstream write handle null. So on null I hide the loading view with showTransLoadingView(false), show the "保存失败" toast, and return before any ContentValues or insert. The extension that writes the bitmap separately deletes the uri on failure, which covers real write errors. A test should set photoPath to a file that does not exist, click saveView, and wait for the toast. It should then assert that the gallery has no entries and that the loading dialog is no longer showing. Robolectric needs native graphics mode for the decoding to happen for real.